When the server sends a notification whose type the app does not recognise, for example "WorkoutShared", the notifications screen crashes instead of showing it. Such a notification should still appear in the list with its sender's name. Tapping it should only say the feature is coming soon, without leaving the notifications screen.

Both LMCNotificationsAdapter and the item-click handler in LMCNotificationsFragment convert the type string with NotificationType.valueOf. That throws IllegalArgumentException for any name without a constant, so a single new server-side type breaks both drawing the row and tapping it. The switches already have defaults, and the adapter's switch appends nothing for constants without a case. I want unknown names to land in those defaults. I could wrap each call site in try/catch, but there are three switches and that would repeat the handling three times. Instead I am adding an Unknown constant and a lenient NotificationType.fromName that returns it. A case-free constant then reaches each switch's default, and the comments get updated to say so. Null still throws NullPointerException; I am not changing that here.

The test extends the existing Following test. It stores a second notification of type "WorkoutShared". It then checks that the row shows the sender's name and that tapping it leaves LMCNotificationsFragment on top. It also checks that the latest toast is R.string.coming_soon, which I expect from the fragment's default branch, though that is worth confirming. Finally it checks that tapping the Following row still opens the follower's profile.